Our Robolectric screen tests repeat the same boilerplate every time they move from one screen to the next. Each time, a test has to grab the intent the previous screen started and then launch the target activity with it. Opening a screen directly also means building an Intent from the application context by hand. Some tests also wait by hand for the next activity to be started before launching it.

This noise hides what each test is checking. It also makes flows easy to get subtly wrong. We want one short, consistent way to say "open this screen" and "follow to the screen that was just opened", used across the test suite.

Today the course tests open CourseDetailActivity with launch(CourseDetailActivity.class, next(catalogue.getActivity(), CourseDetailActivity.class)). They open WareActivity the same way from the detail screen. CourseActivity gets its own new Intent(RuntimeEnvironment.getApplication(), CourseActivity.class). Each step names the target class twice. It also pulls in Intent and RuntimeEnvironment only to build a plain launch intent. WareActivityTest goes further: before following the promotion it polls shadowOf(ware).peekNextStartedActivity() with until. That shows next() on its own probably does not wait for the start to happen. Other tests just hope the start has already happened.

I plan to add two helpers to Screens. The first is a one-argument launch(Class) that builds the default intent itself. The second is follow(from, Class), which does what next-then-launch does today. Callers then state the target once. I also want follow to absorb the wait that WareActivityTest does by hand, so the promotion case collapses to a single call. That needs a look in Screens, to check how next and until behave and to make sure follow gives a clear failure when nothing starts. I'm keeping next itself: SubscribeActivityTest still needs the raw Intent for SelectPayChannelActivity, and LiveFragmentTest still imports it. Only the plain next-then-launch pairs change.

The call sites to switch are in this course test, WareActivityTest, LiveFragmentTest, SubscribeActivityTest and MemberActivityTest. MemberActivityTest uses Robolectric.buildActivity plus PayTests.click and getNextStartedActivity, and it should move onto launch, tap and follow. Each file then drops imports it no longer needs, such as next, Intent, RuntimeEnvironment and shadowOf. A file keeps them where it still uses them; WareActivityTest, for example, still imports Intent.

The tests already check the right things: the course title, the unit rows with the lock shown or hidden, courseId passed through to WareActivity, and the learning list. They should keep passing unchanged. The key behaviour is that follow launches the activity with exactly the intent the source screen started, extras included. The courseId check on WareActivity protects that. The asynchronous promotion case shows that follow waits long enough.